The app does not build after the screens were spread across several files. The screen and picker enums are declared twice or hidden where other files need them, and this file still refers to theme colours by their old lower-case names, which no longer match the colour object the other files use. There is also no activity here that draws App over the shared engine. I want the project to compile again and the app to open on App. The engine should survive a rotation, and it should only be shut down when the user really leaves and nothing is running.

Right now this file declares an internal Where enum and a private Picking enum at the top, then goes straight into App. Where is also declared in a separate small file as a private enum with the same name in the same package. Two top-level classes with the same fully qualified name cannot coexist, so that alone breaks compilation. Picking is private here, but the new HomeScreen in another file takes Picking as a public parameter and calls onPick(Picking.SPEAKING), so it cannot see the type. The fix is to keep one declaration of each. Where stays in its own file and becomes internal there, and I drop both enums from this file. Picking probably needs its own declaration with wide enough visibility for HomeScreen, and I still need to confirm where that lands.

The colour references are the second break. The new shared widgets (Hint, Panel, BigButton, Link, StatusLine, Trouble) and the new screens all read V.Ink, V.Muted, V.Teal, V.OnTeal, V.Panel, V.Line, V.Gold, V.Green, V.Faint, V.Soft and V.Red. This file still uses V.bg, V.ink, V.line, V.teal, V.onTeal, V.muted, V.panel, V.panel2 and V.gold. Those names probably no longer exist on the theme object, which should be checked. I rename every use in App, SetupScreen, Logo and LanguageRow to the capitalised form: Bg, Ink, Line, Teal, OnTeal, Muted, Panel, Panel2 and Gold. Nothing about the look changes. One detail is that V.Panel now reads like the Panel composable, but one is a member of V and the other a top-level function, so they do not clash.

The third piece is the entry point. App(store, engine) needs someone to construct it. I put a small ComponentActivity here. In onCreate it gets the engine from Engines.of(this) and calls setContent with VaaniTheme wrapping App(engine.store, engine). I considered having the activity build its own Engine, but that ties the engine to one activity instance. A rotation would then tear down and rebuild speech and translation mid-conversation. Going through a shared holder keeps one engine per process, and the activity only borrows it.

Shutdown is the edge case that needs care. onDestroy also runs on configuration changes, so closing unconditionally would kill a running conversation on every rotation. I guard with isFinishing, so only a real exit reaches the engine. Even then I call closeIfIdle rather than a hard close, so an engine that is still listening in the background keeps going. I need to check that Engines exposes of and closeIfIdle with those meanings, and that the manifest's launcher activity name matches this class.

Besides this file, the Where file changes from private to internal, and Picking needs a home that HomeScreen and this file can both see. The composables that moved out to the screen and widget files must not also stay declared here. Logo and LanguageRow remain here as public functions because HomeScreen calls them.

For tests, the compile itself is the first check. After that, an instrumented test should pin down that recreating the activity returns the same engine instance from Engines.of. It should also confirm that finishing while the engine is idle closes it, while finishing during an active conversation leaves it running. A simple UI test should confirm that the setup screen still shows the "Which language do you want to hear?" prompt and the language rows with the "needs internet" badge where the translate way is INTERNET.